Our view models pass lambdas to RxJava's doOnNext with an explicit cast to Consumer of the element type, for example (Consumer<List<SCNotice>>). The casts are noise, and each one pulls in an import that serves no other purpose. They also restate a type the compiler already infers from the Observable. If an API method's return type changes, the cast becomes one more place that has to be edited. I want these callbacks written as plain lambdas, with the leftover imports gone, and no change to how the view models behave.

In this view model, every doOnNext callback is a lambda wrapped in a cast to Consumer. That covers the class evaluate events, summons, notices, homeworks, school evaluate events and class performance. Each cast names the same type that the upstream Observable already emits, such as List<SCSummons> from apiManager.getSummons or SCClassPerformance from getClassPerformance. So the cast adds nothing. doOnNext takes a Consumer<? super T>, and the compiler infers the lambda's parameter type from T.

The fix is to drop the cast and leave the lambda body as it is. Once no cast remains, the io.reactivex.functions.Consumer import is unused in this file and can go. Function and ObservableSource are still used by the flatMap-style steps, so those imports stay. I considered replacing the lambdas with named Consumer fields or method references. That would spread the change further and would not make the code clearer, so plain inferred lambdas are the smallest change that removes the clutter.

Some chains need a check. Where doOnNext follows a flatMap whose lambda returns apiManager.getClassEvaluateEvents or getHomeworks, inference depends on that flatMap resolving to Observable<List<...>>. If the flatMap's target type is ambiguous, the lambda parameter could come out as Object and the body would stop compiling. The loadSchoolEvaluateEvents chain uses concatWith before doOnNext, and its type there is still Observable<List<SCSchoolEvaluateEvent>>. The lambda bodies themselves are unchanged, including the synchronized block and the load counter check. The same cleanup applies to the other view models that use this pattern: homework history, notices, class evaluate statistics, the school evaluate record screens, class detail user and school home. Each drops its cast and its Consumer import. Any further files using the pattern probably need the same treatment and still need a look.

Behaviour must stay identical, because a cast on a lambda only selects its target type. A successful compile is the main check. Beyond that, existing or new tests should confirm that after each load the backing lists, such as notices, summons and evaluateEvents, are filled and sorted as before. They should also confirm that performance is still assigned from the emitted value.